The note-list callbacks are typed as suspend functions even though nothing suspends. The click, long-click and per-card action handlers are all declared with the three-argument suspend function type. That type does not match the plain lambdas callers actually pass, such as the note-click and note-options handlers built in the screen helpers. The callbacks should be ordinary three-argument functions throughout the notes list, from the screen down to each card body, so the types match what the code really does.

Right now the note list hands its callbacks down as functions.SuspendFunction3. The path runs from ScreenHelpers through NotesComposables.NoteList and NoteCard, into NotesScreenComposable, NotesLazyListBuilder and NotesItemContent, and on to the card body. In this class, NoteCardContent implements SuspendFunction3 itself, stores $onAction under that type, and passes it into ComposeContentLambda. ListItemClickAction casts $onClick to SuspendFunction3 and calls invoke(item, header, index) synchronously. ScreenHelpers casts plain lambdas to SuspendFunction3 that just forward to onNoteClick.invoke(note, index) and onNoteOptionsClick.invoke(note, index). Nothing is called from a coroutine, so the suspend marker is wrong, and it makes these lambdas incompatible with ordinary Function3 consumers.

My fix is to switch every declaration, constructor parameter, cast and implements clause to kotlin.jvm.functions.Function3. I'm not adding an adapter between the two types, because an adapter would leave the wrong type in place. The arity stays at three and the Function4 $onDelete/onItemAction stays as it is. DialogButtonContent also implements the suspend type and must move too, since it is probably passed where these callbacks are expected. ComposeContentLambda's constructor parameter probably needs the same change, and I still need to check that no other caller builds these classes with the old type. A test should click a card and long-press it, and check that the handlers receive the note and the correct index. It should also check that the per-card action still fires.